In the input editor, after I switch the selected membership function to another kind (for example Mild from triangular to trapezoidal) and then select a different function of that same kind (Hot), the function I switched gets overwritten: it takes Hot's name and shape. Selecting another function should only change what the editor shows. The partition's existing functions must keep their own name and shape.

In DefaultMutableInputAdapter, the reverse conversion in setMf puts the incoming Mf straight into the partition with mutableInput.setMf(index, mf) whenever the index is valid, the mf is not null and it differs from the current one. On a kind switch that Mf is probably the MfAdapter's candidate instance for the new kind, so the partition and the adapter end up sharing one object. When I later select another Mf of the same kind, the MfAdapter probably loads that Mf's name and shape into its candidate, and this silently rewrites the Mf already stored in the partition. I could change DefaultMfAdapter to build a new candidate on every switch, but that spreads into code I would rather not touch. Storing a copy in setMf cuts the link at the point where it forms. I'll make the copy with MfMapper, mapping to a DTO and back, instead of writing a new copy method.

I still need to check that this round trip keeps the name and every shape parameter. The other branch, which hands the value to the subject, stays as it is. The test should use three Mfs, switch Mild to trapezoidal, select Hot, and then assert that the name model reads "Hot" while the switched Mf keeps the name "Mild" and its lower support.